The hand-written protobuf message builders extend GeneratedMessageV3.Builder as a raw type, so every override that forwards to the superclass (setField, clearField, addRepeatedField, setRepeatedField, clearOneof, setUnknownFields, mergeUnknownFields, clone) has to cast the result back to Builder. This causes raw-type and unchecked warnings and repeats the same cast everywhere. The builders should return their own Builder type in a type-checked way, with no change in behaviour.

Today the ProtoMessage Builder overrides the standard builder hooks and forwards each call to super, then casts the result with (Builder). The cast is needed because, with a raw GeneratedMessageV3.Builder superclass, those methods return the erased generic type and not our concrete Builder. The casts never fail at runtime, since super returns this or a clone of this, but they hide the real relationship from the compiler and keep raw-type use alive.

The cleaner fix is the self-referencing generic that the protobuf base class is built for. When the builder extends GeneratedMessageV3.Builder<Builder>, super.setField, super.clearField, super.clone and the rest already return Builder, and I can drop each cast. I prefer this to suppressing warnings or keeping the casts, because the compiler then checks the return types. The same pattern applies to the sibling builders in Coppa, Settings and AdInfo. In Coppa and Settings I am parameterizing the extends clause. In AdInfo only the clone cast goes. The ProtoMessage Builder declaration probably needs the same <Builder> parameter, or already has it, and I need to confirm that so these overrides still compile.

No logic changes, so there is no edge case in behaviour. The risk is compile errors if some other override or caller still relies on the raw type. A useful test builds each message through its builder, calls setField, clearField, clone and mergeUnknownFields in a chain, and checks that the built message and the cloned builder carry the same field values as before.